The monitor view's handler message codes are a mix of bare numbers (10001, 10002, 10003) and a separate private constant for the same 10001 code. Every post, removal and handler check should use one consistent named code per message, so a reader can trust that cancellations match what the handler acts on.

Right now the status-transition path cancels the queued album-switch timeout with `handler.removeMessages(MSG_CLEAR_ITEM_DELAY, item)`. That private constant is 10001. Meanwhile `switchAlbumMode` posts `what = 10001` and `handleMessage` tests `what == 10001` as literals. The code works only because the numbers happen to match, and the name "clear item delay" says nothing about the album-switch timeout it really cancels. I'm moving every site to the shared names: `MONITOR_CHANGE_CLICK` for 10001, `MONITOR_SHOW` for 10002 and `MONITOR_AC_CLICK` for 10003. Then I drop the private constant so there is no second name for the same code. I'm not adding a new local constant because that would keep the duplication.

The risk is that `MONITOR_CHANGE_CLICK` must still equal 10001, or at least differ from the other two codes. Otherwise the handler branches would collide, and I still need to check where it is defined. The removal must still run before the pending message reference is cleared. In the same pass I'll drop the unused `new ArrayList<>()` calls in the constructors and write the 400 ms fades as plain 400. A test should check that a status change before the timeout stops the restore callback from firing.